The contract-number input and its tab item type their focus handle as BirthDateInput, a project type that is unclear and unrelated to contract numbers. Focus should be handled through Compose's standard focus requester, so that moving focus on Next works consistently with the other screens.

Right now ContractNumberInput takes an `input: BirthDateInput` parameter. ContractNumberTabItem builds it with `remember { BirthDateInput() }` and passes it down, so the same instance survives recomposition and the contract field can move focus on Next. The name says nothing about what the object does here, and it ties the field to a project-specific type. Other screens such as ReceiverAccountScreen, ReceiverNameScreen and IdentityVerificationScreen are switching their remembered instances to FocusRequester, and the TextFieldSemanticsModifier's focusRequester is switching as well. So this file has to match, or the types will stop lining up.

The fix is a straight type swap. I import androidx.compose.ui.focus.FocusRequester, change the parameter type, and construct `FocusRequester()` inside the same `remember` block. I keep the parameter name `input` so call sites don't change. I'm keeping `remember` rather than moving to rememberSaveable, because the requester only needs to survive recomposition. Callers elsewhere that pass a BirthDateInput still need checking. A test should confirm that pressing Next on the contract field still moves focus as before.